Every coroutine body built on the app's suspend-lambda base has to declare the Flag interface and write the same two-argument invoke method itself. RefreshPrefsCoroutine and EditBottomSheetAction both carry identical copies. The base class should supply this shared entry point, so coroutine bodies only hold their own state and logic.

Today RefreshPrefsCoroutine implements Flag and overrides invoke(scope, completion). The override calls create(completion, scope), casts the result back to its own type, and runs invokeSuspend(Unit.INSTANCE). EditBottomSheetAction has the same method, with only the cast type different. The cast only needs to reach invokeSuspend, and yATkLkfvwaG already defines the create overloads. So I can move the method into yATkLkfvwaG, cast to yATkLkfvwaG there, and have the base class implement Flag.

I could make invoke abstract in the base class so each subclass has to fill it in. That keeps the duplication and gains nothing. With the base class now declaring Flag, I drop "implements Flag" from both subclasses. Any other subclass of yATkLkfvwaG probably has the same override and needs a look.

A test should show that invoking each coroutine through Flag still runs a fresh copy's invokeSuspend, with the scope passed as its receiver, and still returns that result.